AppRepository's update check, like several other classes, compares values through `d_2.d`, a helper whose name says nothing about what it does. Readers cannot tell what the check means without opening the helper. The equality checks should use a clearly named, standard library call, with the same behaviour as today.

Today `isUpdateRequired` returns false unless `d_2.d(update, Ready.Update.EMPTY)` is true. Only past that check does it call `VersionChecker.meetsMinimum` with the update's minimum version and the user id. The comment and the callers elsewhere make clear that `d_2.d` means "not equal": other filters use it to drop `EMPTY` actors, settings and authors. `d_2.b` acts as default-if-null, and `d_2.a` is a placeholder value. Commons-lang3's `ObjectUtils` has direct equivalents: `notEqual`, `defaultIfNull` and `NULL`. So I am swapping the unclear helper for these across the affected classes rather than writing a new wrapper of our own. I will still check that commons-lang3 is a declared dependency.

The swap must keep behaviour exactly the same, including null handling. `notEqual(null, EMPTY)` is true, so a null update would go on to the version check, just as it does under `d_2.d` if that helper has the same semantics. I should confirm that they match. A test should pin down three cases: `EMPTY` gives false; a non-empty update whose minimum the app does not meet gives true; and one whose minimum it meets gives false.